When a style is merged feature by feature against another style, each feature pass currently compares and overwrites every attribute of the style, not only the ones that feature lists. This defeats filtering by feature. Each pass should touch only its own feature's attributes.

Right now the method walks _featureMap and skips features outside targetFeatureSet. For each feature it keeps, though, it iterates _styleAttributes.keySet(), so every attribute of the style is compared with inStyle. A differing value is nulled if the feature is in sourceFeatureSet and copied from inStyle otherwise. The effect is that attributes belonging to a feature the caller excluded still get rewritten whenever any feature is kept. A value changed in an earlier pass is also compared again in a later one, so any kept feature outside sourceFeatureSet decides its fate, whatever the map iteration order.

The fix is to iterate the ArrayList stored in _featureMap for the current feature instead of the style-wide key set. I'll cast it the way the surrounding code treats the map. Because each attribute is listed under one feature, it is now compared in one pass only, and I'll update the doc comment to say so. One edge case is a name in the feature list that this style doesn't hold. That probably still needs a check against how _featureMap is built. A test should pin two things. First, with targetFeatureSet limited to one feature, attributes of other features stay untouched. Second, the sourceFeatureSet membership alone decides whether a value is nulled or copied.